When the home screen comes back while a login request is still running, for example after the loading overlay or another screen briefly pauses the fragment, it fires a second login on top of the first one. The retry on return should only happen after a login has actually failed, not while one is still waiting for its answer.

Today `onResume` posts a `LoginReference` through the handler whenever `loginRequested` is set and `MainActivity.isLoggedIn` is false. `login()` sets `loginRequested` as soon as the request starts, and `isLoggedIn` stays false until the response arrives. So any pause and resume during the request, probably including the one caused by `setShowLoading(true)` or a dialog, starts a duplicate request. "Requested but not logged in" does not tell "failed" apart from "still running".

I'll add a `loginPending` flag. `login()` sets it together with `loginRequested`, and the resume check also requires it to be false. Both callbacks must clear it before doing their work. The success path clears it and then calls `onLogin`. The error path wraps `LoginErrorHandler` in a lambda that clears the flag first. Clearing it only on success would block every retry after a failure, and that retry is the whole point of the resume check. I still need to check whether `attachToFragment` can drop a request without calling either callback, because then the flag would stay set. A test should resume the fragment while a login is in flight and expect one request, then fail it, resume again and expect a retry.